The shared static helper class in the reporting package is named ErrorReporter. It has nothing to do with error reporting: it holds screen sizes, popups, file hashes, store and share intents, and the library-list update. It also carries a set of duplicate aliases such as getDateString, report and shareFile, which hide what callers actually do. The class should be renamed to match its contents, the misleading aliases dropped, and every caller, tests included, kept working.

The class's own doc comment describes it as the app's shared static helpers, so the name ErrorReporter misleads anyone reading a call site. The aliases are worse. getDateString returns getFileSha1, report forwards to updateFiles or startRequest, and shareFile calls printFile. SaveFileThread even stores a SHA-1 in a variable named dateString. I'm renaming the class to AppUtils and deleting the alias block rather than keeping both names, so each call site reads as what it does. Deprecating the old names would keep the confusion around.

Every importer of reporting.ErrorReporter has to switch to the new import. Any caller using an alias has to move to the real method: getDateString becomes getFileSha1, and I probably need to search the project for the other aliases too. In this test class only getFileSha1 is used, in open and openMetaEditor, so the change here is just the import and those two calls. The test should still open a file by its hash and open the metadata editor with the same SHA-1 key as before, which shows the hash behaviour is unchanged.